The cookbook panel wires its recipe, category and chapter actions, and its cookbook and combobox listeners, to helper classes with meaningless numbered names such as LzClosure33 or LzClosure15. A reader cannot tell which class edits a recipe, which prints, or which refreshes the list without opening each one, which makes the panel hard to maintain and easy to break. Each helper should have a name that says what it does, and the panel should use those names. Menu labels, icons, tooltips, mnemonics, shortcuts and the operation each action triggers must stay exactly as they are.

Right now the action-setup part of CookbookPanel builds every menu action from a numbered class: LzClosure33 for adding a recipe's ingredients, LzClosure35 for editing, LzClosure30 for printing, LzClosure34 for deleting, LzClosure4 for a new recipe, and so on through the category, tag and chapter-mode actions. The listener setup does the same. The cookbook gets LzClosure15, LzClosure6 and LzClosure19 as its category, item and change listeners, and the category combobox gets LzClosure14. Why the classes have these names is unclear. What matters is that the names say nothing, so every read of the panel means a trip into each helper.

I'll give each helper a descriptive package-private class in norrirex.shoppinglist that keeps the same shape: a constructor taking the CookbookPanel, a final field holding it, and an actionPerformed that delegates one call. The names come from what each class actually does, not from the field it is stored in. That matters in a few places. The field m_editIngredientsAction holds an action labelled "nutritionRecipeItem" that calls viewRecipe, so it becomes CookbookShowNutritionAction. m_deleteCategoryAction holds an action labelled "editChaptersItem" that calls showSummary, so it becomes EditChaptersAction. m_toggleTagAction calls renameCategory, and m_downloadRecipeAction calls openRecipeLinks. I considered renaming the fields too, but that reaches beyond this panel into wherever the fields are read. So I'm keeping this step to class names and leaving the field names as they are.

The other option the code suggests is to fold these into anonymous inner classes, the way registerOpenCookbook already uses an inline Refreshable. I'm not doing that. The MenuAction constructors carry localized keys, icons, tooltips, mnemonics and accelerators, and inlining a dozen of them would bloat the constructor. Small named classes keep the panel readable and each action easy to find.

The risk is in copying the super calls exactly. NewRecipeAction, EditRecipeAction, CookbookEmailRecipesAction and CookbookPrintRecipesAction pass a KeyStroke built with the toolkit's menu shortcut mask plus a mnemonic. ToggleChapterModeAction passes only a name and a KeyStroke. UploadRecipeAction has no mnemonic, and the category actions take only a name. Any mix-up of these overloads would silently change the UI. Each delegate also has to call the panel, so addCheckedIngredients, openRecipe, printRecipes, deleteRecipes, exportRecipes and the rest must stay reachable from package classes. That probably already holds, but it needs a check. The old numbered classes should be deleted once nothing else refers to them. CookbookViewRecipeAction, CopyForMenu and the three cookbook listeners have bodies I still need to confirm against their predecessors before removing the old versions.

A test should build a CookbookPanel and check each action field for its name, icon, tooltip, mnemonic and accelerator, then fire it and confirm the expected panel method runs. It should also fire a combobox action and confirm refreshRecipeList is called, and confirm that category, item and change events from the cookbook still update the panel.